The class in the scanners package named ValidationHandler does not handle validation at all. It only holds the span of a parse event: start and end line and column plus the system ID. The name misleads anyone reading tracker or collector code. It should be renamed to say what it actually is.

ReferenceCollector keeps the line and column of the previous SAX event. Its currentPosition() builds a ValidationHandler from those stored values, the locator's current line and column, and the system ID. The class's own Javadoc calls it the span of a parse event, from the end of the previous event to the end of this one. Its constructor takes exactly that: startLine, endLine, startColumn, endColumn, systemId. So the name is wrong, not the behaviour, and I rename the type to ParseEventSpan. I considered keeping the old name with a better comment, but a type named "Handler" next to real SAX handlers would keep misleading readers.

The rename is purely mechanical. The constructor argument order stays the same, so the arguments passed in currentPosition() do not change. Other places have to follow: the ExternalRefTracker.elementStarted signature, ExternalRefTrackerImpl, and any other imports, which I should search for. Nothing changes at runtime. Compiling the whole project is the main check, and existing tests that reach elementStarted should still pass with the same positions.